Composable restart lambdas such as ScaffoldContentInvoker store and pass their modifier argument as a ChainElement, not as the standard Compose Modifier type. That makes the code hard to read and out of line with the Compose APIs it feeds into. Modifier-typed fields and parameters across these replay classes should use androidx.compose.ui.Modifier, with behaviour otherwise unchanged.

ScaffoldContentInvoker is a Lambda of arity 2 that keeps every argument of a TextComposable.Text call so the call can run again. Today its $modifier field and the matching constructor parameter are typed ChainElement. That value is the modifier chain handed to the composable. Other classes use the same ChainElement type for this role, for example FlowHelpers.transformFlow, which calls chain.then(...). So ChainElement plays the part of Compose's Modifier under an unclear name. I'll retype the field and the constructor parameter as androidx.compose.ui.Modifier and add the import. The assignment this.$modifier = modifier stays the same. The other fields, including $modifier1 as TextNode, keep their types, since only the real modifier argument is affected.

A local fix would leave types that don't match. The same rename has to happen in FetchAction, ContentCallback, ListItemsLambda, FlagInvoker, DownloadedMovieComposable, the casts in OffsetLambda and ViewSetterLambda, and FlowHelpers. The places that invoke these constructors and the target functions, such as Text, also need a check that they now take Modifier. A compile of the whole module is the main test. A small test could also build ScaffoldContentInvoker with a Modifier and check that $modifier is the same instance that was passed in.